On the add-response-panel-schedule screen, two things go wrong. If Done is refused while "24 hour" is on and the user then turns it off, the all-day times stay in place and get sent instead of the times the fields show. Also, after a failed save, retrying sends the same new timing twice. Both should behave as if the earlier attempt never happened.

The is24Hour listener only writes the flag into timings through setTwentyFourHours. The all-day from and to values are filled in when Done is pressed. If that Done is refused, they stay in timings even after the user turns the switch off. A second Done then sees times that are not empty and skips the "start time and end time cannot be empty" check. My fix is to reset timeFrom and timeTo from the fromtime and toTime text views, through AppUtils.convertTimetoUTC, whenever the switch goes off. That keeps the rule that Done is where all-day times are applied, and the other way, clearing the times on off, would lose what the fields show. The same listener exists in the fragment version and in ScheduleLEDActivity, so those need the same change.

The second problem is in the save path. timings is appended to responsePanel.getResponsePanelTimings() after validation, and the error branch leaves it there. A retry then appends it again. I will remove it in the error branch before the toast. I need tests for both cases: a retry after a failure posts the expected timing count, and turning all-day off after a refusal shows the empty-times error.